The HT method lookup is split across more than one list of names and transforms, and the adjusted horizontal coordinate system resolves its HTMETHOD1 name separately from PeHTMethod. I want one shared lookup for both, so they cannot drift apart.

Today PeAdjHCS builds an HTMethodList, loops over size(), and copies the forward and inverse transforms of the entry whose name equals HTMETHOD1. PeHTMethod does the same job against PeHTMethodRegistry with getCount(). Two lookups means two places to keep in sync whenever a method is added. I am introducing HTMethodRegistry, which holds Affine and Projective with their codes and transforms, and pointing both callers at it. PeAdjHCS switches its loop bound to getCount() and otherwise keeps its logic. I am not keeping size() as an alias here, unlike PeParmList. The old list classes and any other users of them still need a look, and can probably go.

The behaviour stays the same. A name that is not in the registry still yields a PeHTMethod with null transforms, and a missing name leaves htMethod null. getName throws when the index is outside the range, so the loop has to stay bounded by getCount(). A test should check that "Affine" and "Projective" pick up non-null forward and inverse transforms, and that an unknown name gives null transforms.